On the CEA exclusive agent/owner sections screen, if the form's term sections fail to load, nothing tells the user. The request's failure and error callbacks are empty, and once the agent and clients load the screen reports success. The user is left with a screen missing its terms and no warning. When the terms fail to load, the screen should report failure and show the usual load-failed message, even though the agent and clients loaded.

Right now `loadParties` sets status to LOADING and fires the term-sections request with `onFail` and `onError` doing nothing. Separately it loads the agent and then the clients, and when the clients arrive it posts SUCCESS to `status` unconditionally. So a failed terms request is lost: whatever reacts to status, probably the load-failed toast, never fires. In fact the later clients success can overwrite any failure. The two requests race. I want the failure to win whichever finishes first.

I'll keep a volatile field for the terms failure, since the callbacks may run off the main thread, and reset it at the start of each `loadParties`. The terms `onFail`/`onError` record FAIL or ERROR and post that status. The clients success path posts SUCCESS only if no terms failure is recorded. If the terms fail after the clients succeed, the posted failure simply arrives later, which is what I want. I'm choosing this over chaining the requests one after another, which would slow the load. A test should serve everything normally except a 500 on the sections path. It should then check that clients still load, that status ends at FAIL, and that the load-failed toast appears.